The notify-on-send settings callback is written against opaque helper types: an unclear base class, a function interface, a single-letter method `e`, and an odd unit value. That makes it hard to read and keeps it out of step with the callbacks being moved to standard Kotlin types. It should be readable, with behaviour unchanged.

Today NotifyOnSendSaver extends u1.f and implements t1.l_2. Its `e(Object)` method casts the argument to Boolean and writes it under "notify_on_send" in the "inv_reminder_settings" shared preferences, then returns i1.e_2.c. These names are unclear, but they probably match kotlin.jvm.internal.Lambda, Function1 and Unit. The sibling callbacks DefaultAction, ClientAction and SmsResultHandler are being moved onto Lambda with Function0, Function1 and Function2, so this class should follow the same pattern. I will rename `e` to `invoke` and return Unit.INSTANCE. The preference write stays exactly as it is.

The rename matters more than it looks. Any caller that invokes this saver through t1.l_2's `e` has to call `invoke` on Function1 instead. That includes the settings screen and the `instance` singleton's users, and they still need checking. A test should check two things: invoking the saver with true or false stores that value under "notify_on_send", and the call returns Unit.INSTANCE.